The delete-queue screen gets its job and count states from several flows that overwrite each other's values. The local and cached counts both set the same deleting flag, and two flows share one local count. The loading state should follow only whether the server's jobs have reached the cache. Each source should drive its own part of the screen, so the screen stops flickering or showing the wrong state.

Right now observeQueueFlow snapshots a copy of model.jobStore and calls updateQueue whenever the list contents change. Elsewhere, countLocalPendingJobs and countCachedPendingJobs both write count > 0 into jobStore.isDeleting, so whichever count emits last decides that flag. queryPendingJobs and observeJobChanges both update countLocalPendingJob in the same last-writer-wins way. The root cause is several producers sharing one state with no ownership.

I'm moving every producer onto one shared collector, DeleteQueueConsumer, keyed by a slot index. This file takes slot 0, and the other flows take slots 1 through 5. Here I snapshot isDeleting as a Boolean and read it as "server jobs are cached yet, else show loading". That is why I'm not patching each lambda on its own. I keep distinctUntilChanged so repeated values don't re-trigger the consumer. The queue list no longer comes from this flow, so I still need to check where updateQueue gets its jobs from now. Tests should show that loading tracks only this flag and that the count sources no longer overwrite each other.